When a decor item (such as a makeup lash) finishes downloading, the adapter applies it as long as the fragment is visible. That happens even if the user has meanwhile switched to another category or the grid now shows a different adapter. A stale item then gets applied. Only finished downloads that still belong to what is on screen should be applied.

Today the download completion callback resets the row's loading state and background. Then it applies the item whenever host is null or host.isVisible() is true. It switches on the current filterType to pick a path. A download is asynchronous, so filterType may have changed by the time it finishes. In that case the switch resolves against the new type, not the one the download was started for. The host's colorList may also have been given a different adapter, so this adapter is no longer the one on screen. In both cases the wrong thing gets applied.

I'll capture filterType in a final local before calling ResourceDownloader.download. In the callback I'll require that it still equals the current filterType. When host is non-null, I'll also require that host.colorList.getAdapter() is DecorAdapter.this. The null-host path keeps its old behavior apart from the type check. The row-state reset still runs unconditionally. A test should start a download, switch the type or swap the adapter before completion, and assert nothing is applied while the row's loading state still clears.